The "my voices" paging presenter, along with several sibling presenters, is built against an HTTP helper, a logger and an Rx adapter that don't match the rest of the app: `converter.toObservable`, `http.HttpClient`, `addParam`/`asPagingBean`, and a logger with an unclear name. These presenters should use the same request client, paging parser and logging as the other presenters, so the module compiles consistently. Page requests, the source marking and the failure callbacks must keep working as they do now.

Today `MyVoicePagePresenter` sends `/open/galvafen/heygem/voice/page` through `http.HttpClient` with `addParam("page", page)` and `addParam("limit", PAGE_LIMIT)`. It parses the response with `asPagingBean(AvatarVoiceBean::class.java)` and adapts it to the lifecycle via `converter.toObservable`. It logs failures through `Ie8XFEFocT3kkFEW95eJ_2.cvFjvPWg2eJ93EJzmF3m`, a class whose name doesn't say what it is. Sibling presenters each use a different variant of the same things: `parseAs`, `toPagingResult`, `toPagingBean`, `toPagingResponse`, and imports from `MvpContracts`, `presenter`, `functions` and `toast`. The fix is to point them all at one stack: the RxHttp builder with `add`, `toObservableResponse*` parsers such as the paging parser `toObservableResponseBasePagingBean`, `lifecycle` adapters such as `toObservable`, and `LogUtils.e`.

I'll import RxHttp under the alias `HttpClient`. That keeps every `HttpClient.get(...)` call site unchanged, which is less churn than renaming each reference. I still need to confirm that the paging method exists on the builder and returns what `lifecycle.toObservable(view.bindLifecycleOwner())` accepts. The behaviour must not change: `map.list` stays null-safe, every item still gets source 2 before `requestMyVoicePageCallback`, and a failure still logs "我的音色分页失败" and passes null. A test should pin down the path, the page and limit params, that source 2 is set on each item, and that a failure produces a null callback.